The shared monitors in GallevoImpl that location and user-activity connection callbacks notify on carry meaningless names, sLock3 and sLock4. This makes it hard to tell which lock guards which connection result. Give them names that state their purpose so that waiters and notifiers are easy to match.

Right now GallevoImpl declares four static final Object monitors, sLock1 through sLock4. BaseLocationManager locks sLock4 and calls notifyAll in two callbacks. Each call runs right after posting a task, and one of those tasks calls scheduleRetry. UserActivityManager does the same with sLock3. The comments in those callbacks already describe the locks' roles, waking threads that wait on a connection result. The names say nothing of that, so a reader has to trace the uses to learn it. I'll rename sLock3 to activityConnectionLock and sLock4 to locationConnectionLock. That follows the comments and the owning managers. sLock1 and sLock2 can stay as they are for now, since I'm only touching the pair tied to these callbacks.

Because the fields are public static, every reference has to move with them. That covers the notifyAll sites in both managers and their comments. Whatever code waits on these monitors probably lives elsewhere and still needs a look. Missing one would fail to compile, not fail silently, and the same objects keep being used, so behaviour and ordering stay the same. No new test should be needed beyond a clean build and the existing connection tests.